Two comments in SdkFragment's WebView setup are inconsistent with the rest of the file: one before the hardware-acceleration call has a doubled space after the slashes, and the one in onPageFinished carries a checkmark emoji. Tidy them so the comments read cleanly and consistently, with no behaviour change.

In SdkFragment, the WebView setup has a comment before webView.setLayerType(View.LAYER_TYPE_HARDWARE, null) that starts with two spaces after the slashes. Inside onPageFinished, the comment about hiding the progress bar begins with a "✅" emoji. The nearby comments, such as the one before the bridge initialization, use a single space and plain text, so these two stand out. An emoji in source can also render badly in some editors and diff tools.

I only change the comment text: one space after the slashes, and the emoji dropped. The Chinese wording stays as it is. The calls stay the same, including setLayerType, the Log.i of the URL, hiding binding.progressBar, and stopRefreshing(). Nothing else needs to change, and no test is needed since runtime behaviour is unaffected. I may look for similar emoji comments elsewhere in the project, but that is separate work.